The font settings page reads the DOM and Time & Sales default fonts through ChartDefaults accessors whose names do not follow the getter style used everywhere else on the page, such as getAccentFont and getTitleFont2. ChartDefaults accessors are being renamed across the codebase, so this page needs to move to the getter-named accessors to keep building. The defaults it shows and compares against must stay the same.

This options page builds font pickers for the DOM and Time & Sales fonts from ChartDefaults.menuBarFont2() and ChartDefaults.sidebarFont(). It uses the same two calls again in the dirty check. That check returns false when every picker's selected font equals UiUtil.lineHeight of the matching default. The other pickers already use getter-style names like getAccentFont, getQuoteFont and getTitleFont2. ChartDefaults is being moved to consistent getter names, so the old bare names probably go away. FontsPanel has the same two calls and needs the same update. Elsewhere, getLinearBarSizes and getFullBarSizes replace older, unclear names.

I will only swap the names to getMenuBarFont2 and getSidebarFont and keep the logic untouched. I am not adding deprecated aliases in ChartDefaults, because they would keep the inconsistent names alive. I need to make sure each new getter returns the same font as the method it replaces. If it did not, the pickers would start with different values and the dirty comparison would report changes when nothing was edited. A test should open the page with the stored defaults and check that the page reports no pending changes. It should then change the DOM or Time & Sales font and check that a change is reported. I also need to search for any remaining callers of the old names.